In the course catalogue and on the main screen, course cards have an action button, but it does nothing useful there. It should read "Open" for a course already bought and "Buy Now" otherwise. Buying should walk the user through the price plans, then any add-ons, then payment.

Today the adapter binds each course card so that tapping the card tells the view which course was selected and opens it through CourseAdapter3.open. The card's actionButton is never given a label or a click handler, so in CourseActivity and MainActivity the row offers no way to buy a course. The app already has PdfOptionClickListener, which takes a course, the activity, a CourseClickHandler and an integer option. I plan to attach it with option 27 rather than write a new purchase path on the card. That should give the buy flow of price plans, then the up-sell sheet, then payment. I still need to check that 27 is the right option for that flow.

I limit this to those two activities with an instanceof check, so other screens that reuse the adapter keep their current button behaviour. The label depends only on isPaid equal to "1". A null or any other value shows "Buy Now". A test should open CourseActivity, confirm that an unpaid course's button reads "Buy Now", and click it. It should then pick the first plan and check that the up-sell sheet lists the add-ons with the right total.